The address confirmation screen never acts on what the address search hands back, and it has no hook that re-runs the warehouse-change confirmation when the view is told to refresh. A confirmed address from search should be applied, and a refresh should re-check the warehouse.

Right now AddressConfirmationFragment lists rows through showAddresses and keeps DEFAULT_REQUEST_FLAG in its companion. Nothing in it receives the search screen's ActivityResult or answers refreshView. I want the result handling to run through a static entry point taking the fragment and the ActivityResult, probably because the shared result dispatcher calls it by kind, which makes @JvmStatic fit. The handler reads the address with the existing getAddressResultFromIntent and passes it to presenter.onAddressClicked, which is the same path a tapped row takes, so nothing new ends up in the presenter. refreshView becomes an override that calls presenter.onConfirmWarehouseChange.

There are two edge cases. A result code other than RESULT_OK is ignored, and an OK result whose data has no address is ignored too, with nothing thrown. The DeliveryFragment picker handler behaves the same way. The base class still needs a look to confirm that refreshView is declared there. Tests should pin down three things: a cancelled result never reaches the presenter, an OK result with no address does nothing, and an OK result with an address reaches onAddressClicked exactly once.